After binding an account, the activity reports "绑定成功" but the photo returned by the server often isn't carried over to the settings screen. The progress dialog also stays open after success. A malformed response fails silently. Binding should pass the photo reliably, close the dialog, and report parse failures.

In the branch for a successful login response, sendUpdateData() runs before the JSON is parsed, so photoUrl is probably still null when the update completes. The handler's 120 case only attaches the photo to the SettingActivity intent if photoUrl isn't null, so that check can miss. If the JSONException path is hit, the error is only printed and the user gets no message, probably with the dialog still spinning. The 120 case also never dismisses progressDialog.

I'll move sendUpdateData() inside the try block after photoUrl is assigned. That fixes the ordering, and the update is no longer sent when "data" or "photo" is missing. In the catch block I'll send message 121. I still need to check that the handler has a 121 case that dismisses the dialog and shows an error. I'll add progressDialog.dismiss() at the top of case 120. A test should check that a response with a photo reaches SettingActivity with it, and that a malformed response leads to message 121.